Several files reach the same Kotlin standard-library helpers through separate per-package wrapper classes that share names like ArrayListUtils. The auto-start intent list should use the standard collection helper, so all files share one source and the local wrappers can be retired.

AutoStartIntents builds its public static autoStartIntents ArrayList by passing an Intent array to util.ArrayListUtils.fromArray. Other files use different wrapper classes with the same name: app.common.ArrayListUtils, app.support.ArrayListUtils and runtime.ArrayListUtils. Those files are moving to kotlin.collections.CollectionsKt, so this one should follow. The matching standard call is CollectionsKt.arrayListOf taking the array. It probably returns an ArrayList, which is what the field's declared type needs. It should also keep the vendor entries in their given order, and nothing else in the field changes.

The doc comment warns that the Asus entry is the only one with a data URI, and that setData must stay chained on that entry. Swapping only the factory call leaves that chaining alone. Any other users of util.ArrayListUtils still need a look before that class is removed. A test should check the list's size and order, and that only the Asus intent has its data URI set.